The service log query in BISServiceDaoImpl is supposed to return the most recent entries from SFBIS_LOG_TABLES, capped at under 5000 rows. It doesn't. Oracle applies the row cap before sorting, so the result is an arbitrary batch of matching rows that is then ordered, and the newest log entries can be missing. We want the cap applied to the newest entries by TIME_STAMP.

Right now the query puts ROWNUM < 5000 in the same WHERE as the filter, and ORDER BY TIME_STAMP DESC comes at the end. In Oracle, ROWNUM is assigned while rows are fetched, before ORDER BY runs. So the query takes whatever rows come first in fetch order, up to the limit, and only sorts that subset. Once a table grows past the cap, users see a sorted page that may leave out the latest activity. That affects both the caller-supplied whereClause path and the default 30-day TIME_STAMP filter.

The fix is the classic pattern: wrap the filtered, ordered select in an inline view and apply ROWNUM < 5000 outside it. The inner WHERE then carries only the real filter. I'm keeping the ROWNUM approach rather than FETCH FIRST because it works on older Oracle versions and keeps the same row limit. Inner SELECT and outer SELECT * return the same columns, so the row mapping shouldn't change. The parameter binding is untouched. A test should seed more rows than the cap and check that the newest TIME_STAMP rows come back in descending order.